The delete-prescription confirmation dialog no longer compiles. The shared app button it uses has been renamed, and its background parameter is now called containerColor. The dialog, and the other confirm and permission dialogs that use this button, need to build again without any change in how they look or behave.

Right now DeletePrescriptionConfirmDialog imports app.ui.button.simpleAppButton. For its dismiss button it passes backgroundColor = Color.White, plus an error-coloured text and a zero-width error-coloured border. The shared button now appears to be SimpleAppButton and takes containerColor, so both the import and that named argument break. I could rename every call site to SimpleAppButton. Instead I'll import it with an alias that keeps the old lowercase name, `as simpleAppButton`. That keeps the edit to the import line and the one parameter name, and the body of the dialog stays as it is.

The same fix is needed in EditSaveConfirmDialog and RequestNotificationPermissionDialog. RequestExactAlarmPermissionDialog still imports the old button.drawSimpleAppButton, so there I'll alias the new button as drawSimpleAppButton. I still need to check whether any other callers pass backgroundColor. There is no logic to test here. The things to confirm are that the project compiles and that the dismiss button still renders white with the error-coloured text and border.